The view-binding classes look up their views through `ViewFinder.findRequiredViewAsType`, a helper in the `unnamed` package, instead of the library's own lookup utility. We want every binding to use the library-provided lookup. That gives all bindings one shared, maintained implementation and leaves the local helper unused.

Right now `EssayPayProductView_ViewBinding` imports `unnamed.ViewFinder` and sets `contentContainer` with `ViewFinder.findRequiredViewAsType(source, ResourceIds.id.content_container, "field 'contentContainer'", ViewGroup.class)`. Several other bindings use the same helper: `ViewScoreAnalysisActivity`, `ForwardConfirmDialog`, `SubjectSelectActivity` and `DiscoveryFragment`. The call shape matches butterknife's `butterknife.internal.Utils.findRequiredViewAsType`: source view, id, description string, class. So the fix is to swap the import and the class name, and leave the arguments as they are. I could wrap or re-export the helper instead, but that would keep the duplicate code around.

The resource ids stay the same, and so do the description strings. Those strings probably appear in the not-found or wrong-type messages, so they have to keep their exact text. Every file that uses `ViewFinder` has to move, including the `findRequiredView` calls in `DiscoveryFragment`. Once none are left, `ViewFinder` itself still needs a look to decide whether it can go. A test should inflate each layout and check that the fields are bound. It should also check that a missing id still fails with a message naming the field.